Studio screens still build the studio-switch and web-view navigation directions through the old NavDestinations holder. The app's global navigation directions now own these actions, so studio navigation should come from that single source. That keeps argument keys and action names consistent across modules.

Right now StudioScreens.displayStudioSwitch and displayWebView hand off to NavDestinations, and the KDoc says the argument keys are defined there. The sibling StudioDestinations.webView calls NavDestinations.showWebView, which is a different name for what is probably the same action. The global graph's generated BookingNavigationDirections exposes displayStudioSwitch and displayWebView with the same parameters. So I can swap the import and the two call sites without changing any signatures. Callers still get a NavDirections back. I'll reword the comment so it no longer names NavDestinations.

The other option is to keep NavDestinations as a thin forwarding layer. But two parallel sources for the same actions are exactly what let the showWebView and displayWebView naming drift apart. StudioDestinations has to move to BookingNavigationDirections.displayWebView in the same pass, so nothing in the studio code still imports NavDestinations. Other modules that import NavDestinations still need a look. A test should check that both helpers return directions whose action id and argument bundle match the global graph's, with the studioArgs parcelable and webViewUrl under the expected keys.